The helper that handles clicks on a sura row in the fifteen-line Surah list does not build. It uses the Surah fragment's playback and loading state, such as the audio service, the keep-selection and auto-play-blocked flags, the qari folder, the source mode, the online view model and the fetching flag, but none of these names resolve from where the helper lives. I want the helper to compile again and to behave as before: action 0 opens the reader, and any other action plays or resumes the sura.

The row-click handler in this file refers to fragment state by bare names: isItemPlaying, keepSelection, isAutoPlayBlocked, wasLastSeenRecent, audioService, audioUrlsRequest, qariFolderName, sourceMode, koinManager, onlineViewModel. It also calls helpers like setFetching, updateCurrentItem, onSuraPlayItemClick and the offline and cache URL builders. The fragment now holds this state in fields ending in "Ref". A new file in the fifteenline.ui package exposes that state on FifteenLineSurahFragment as internal extension properties under the names the callbacks use. Extensions have to be imported by name, and this file sits outside that package, so its references no longer resolve.

I could move this file into the ui package, or rename every use to the underlying Ref fields. Either choice spreads the change and ties the row logic to how the fragment stores its state. Importing each accessor the file uses keeps the body as it is. The Juz fragment's click handler needs the same treatment with its own accessors, such as isFetching, pendingReset and sourceType.

A few details need care. koinManager resolves to the preferences manager, not to anything named for Koin. isItemPlaying, keepSelection, isAutoPlayBlocked, wasLastSeenRecent, audioService and audioUrlsRequest are vars, so writes from the click path still reach the fragment. The other imported names are probably defined in the part of the accessor file I haven't checked yet, and I need to confirm that before relying on them. A test should check that action 0 still navigates to the reader. It should also check that any other action starts or resumes the right sura and updates the playing flag and the current item.